The string-supplier classes in app.resources2, and ResourceProvider too, implement an interface with an unclear name, wh.a_2, whose single method is a(). They should implement Kotlin's standard zero-argument function type, so Kotlin code can call them and pass them around as ordinary lambdas.

SecondStringSupplier holds a final int id. Its a() builds a new QrAndRemoveStringProvider with that id and returns that provider's a(). The wrapper only exists so ResourceStrings can use a different name for the same ids and keys. Every provider and supplier goes through wh.a_2, an interface with one no-argument method. That is the same shape as kotlin.jvm.functions.Function0. I could add an adapter that turns a_2 into Function0, but that leaves two parallel abstractions. It is simpler to implement Function0 directly and rename a() to invoke().

The delegation has to move together with the rename. QrAndRemoveStringProvider, its siblings, FirstStringSupplier, ThirdStringSupplier and ResourceProvider all change at the same time. Any caller or comment that still names a() or a_2 needs a look, for example the doc in StringResourcesB2. Function0 is used raw here, so invoke() still returns Object. A test should check that new SecondStringSupplier(id).invoke() returns the same key and bytes as QrAndRemoveStringProvider(id).invoke() for a few ids, including one that falls to the default branch.